The calendar block screen uses a bare 1600 as its request code, once in the view model where the repeat end date picker is launched and once in the activity where the result is handled. The two can silently drift apart and break the date return. The code should live in one shared, named place.

Today RentalAdEditCalendarBlockViewModel starts the date picker with ScreenNavigation.StartForResult and the literal 1600. handleActivityResult then compares requestCode against 1600 before it parses DatePickerScreenResult from "EXTRA_RESULT" and calls onRepeatEndChanged. Nothing ties these two numbers together. I am moving the value into a per-screen constants holder, RentalAdEditCalendarBlockScreenConstants.REQUEST_CODE_REPEAT_END_DATE_PICKER, and pointing both places at it. That matches what I am doing in the booking settings, parking, pricing, payment and damage screens. A shared global registry would be the other option, but per-screen holders keep each code close to the screen it belongs to.

The value itself has to stay 1600, so nothing changes at runtime. That includes the requireNotNull on the extra, which still throws if a RESULT_OK reply arrives without it. The comment that mentions 1600 by number should probably be revisited. A test could launch the picker flow and check that the request code sent out equals the one handled, so that a returned date still reaches onRepeatEndChanged.